When a user comes back from the settings page after granting permissions, the permission flow does not report success unless both the init and the resume permission sets were pending. If only one flow had denied permissions, that flow is never told it succeeded, even though everything it asked for is now granted. Success should depend only on the sets that are actually pending.

In the REQ_CODE_PERMISSION branch, initDeniedIsSucceed is set only when initDeniedPermissions is non-null and AndPermission.hasPermissions returns true for it. onResumeDeniedIsSucceed follows the same rule for onResumeDeniedPermissions. Usually only one of the two arrays is set, because one flow sent the user to settings. The other array is null, so its flag stays false and the combined check fails. The code then goes to the failure path, or restarts permissionRequest if a stored set still has a permanently denied permission. A user who has granted everything can therefore get onFailure or be sent back to the dialog.

I'll treat a null array as already satisfied: a flag becomes true when its array is null or fully granted. I won't drop the null guard, because hasPermissions probably shouldn't be called with null. If both arrays are null, both flags are true and isOnResume still picks which callback gets success; that case is worth confirming. I'll update the doc comment to match.

A test should cover four cases: only init pending and granted, only resume pending and granted, one pending but still denied, and both pending.